The photo preview screen gets its layouts and its popup animation style through app-level holder classes (Layout2, StyleRes) and not through the app's generated resource class. The other dialogs and popups have the same issue. Those holders can fall out of step with the real resources and split one resource access path in two. The screen should refer to its layout, popup layout and dialog animation style straight from the app's own resource class, while behaving exactly as before.

Right now Photo returns Layout2.activity_photo from getLayoutId. showSaveQrPopup inflates Layout2.myqr_pop and sets the popup's animation with StyleRes.dialogAnim. These are parallel constant holders in app.core that mirror the generated ids. Related classes use the same pattern: PersonalDataPopup, ListPopup, MessageDialog, PasswordDialog, and Evaluate with its own LayoutIds/StyleIds. They are moving to com.calberel.app.R, so Photo should follow and read R.layout.activity_photo, R.layout.myqr_pop and R.style.dialogAnim directly. If the holders were left in place, a resource renamed or added in XML would not be reflected there. Going through the generated R class means the compiler checks every reference.

I'm keeping ViewIds and StringIds as they are. The scope here is layouts and styles, and view ids can be moved later on their own. Once the replacements are in, the Layout2 and StyleRes imports in Photo are unused and should go. Whether any other caller still depends on those holders needs a look before they are deleted. Behaviour should not change: the same activity layout, the same popup with send and xianView hidden, and the same bottom-gravity slide animation. A quick check should launch Photo, trigger the save popup, and confirm it inflates and animates with no resource-not-found crash.